The view holders in our settings lists (the day-selection radio row, toggle rows and similar items) still target the old recycling package and the old base-holder hooks. The shared view-holder base and the Recyclable contract have been renamed and moved, so these items no longer compile. Bring them in line so the lists build and behave as before.

DaySelectionItem's holder currently imports Recyclable from app.ui.recycling. It overrides initBinding to bind RadioOptionItemBinding to the view, overrides initListeners to grab the item listener from mAdapter when that adapter is a NotificationsHolderSource, and has a no-op recycle(). The base holder and the Recyclable interface have moved on. Recyclable now lives in a package named recycling. The hooks are now bindViews, setupListeners and onRecycled, and the adapter reference is adapter instead of mAdapter. Until this file follows, the stale override names do not compile.

I'm only renaming here, mirroring what ToggleItem and the other items are getting. There is no reason to add compatibility shims or keep the old names as aliases, because every holder is being moved to the new names together. The safe cast to NotificationsHolderSource stays, so a holder used under a different adapter still leaves listener null and radio clicks do nothing. The RadioOptionItemBinding.bind call and the setCheckedNotify call with notify = false stay the same. A quick check that a DaySelectionItem row still binds, reflects item.isChecked, and reports checks through the listener would pin the rename down. Remaining files on the old names still need a sweep.